The listener interface for rewarded ad events in the `evredor` package has a meaningless name, `Mpxw5cm_translate_2`. It is hard to find, and nothing in the code that uses it tells a reader what it is for. Give it a name that says it listens for rewarded-ad events, and update every place that refers to it. Behaviour must not change.

Today RewardedVideoManager keeps two fields of type Mpxw5cm_translate_2: an internal listener, built in the private constructor as an anonymous implementation, and the externally supplied listener, exposed through setListener and getListener. The interface's methods, such as ValsaRel and zfKlqLs_translate, take an evredor.RewardedAd, so the type plainly is the rewarded-ad callback. Its current name hides that. I'm renaming the interface itself to RewardedAdListener rather than adding a new, better-named interface that extends the old one. An alias would leave two types for one role, and callers would have to choose between them. The interface's package and method signatures stay as they are, so callers only need their type references changed.

This is a pure type rename and must reach every reference, or the build breaks. That means the import and the two fields here, the anonymous class, and the setter and getter signatures. Outside this file it covers RewardedAd's listener field and its accessors, RalreNia_2, MediationRewardedAd and zfKlqLs_translate_2. Some other files probably reference the type as well, and a project-wide search for the old name should turn up none left. I'm deliberately leaving the method names such as ValsaRel unchanged, since renaming them would widen the change beyond the type name. A clean compile is the real check. A test that sets a listener on RewardedVideoManager and gets the same instance back through getListener would confirm the wiring is unchanged.